Several spots in ImageService hold a value in a local variable only to use it once on the very next line. Examples are the response body copied into tempByte before being split, the string built from the response before splitting on "\r\n", the byte array pulled from the message before writing, and the ApplicationInfo fetched only to read its package name. These extra names clutter already long callbacks and make them harder to read. I want these spots tidied so the code is leaner, with behaviour left exactly as it is.

The onSuccess handlers and the message handler in this class each read a value into a local and consume it straight away. In the index download, responseBody goes into tempByte and then into toArrayByte(tempByte, 13, 10, 6). In the title and URL branches, new String(responseBody) goes into tempMapping or stringTitle and is split on "\r\n" on the next line. The mapping handler stores msg.getData().getByteArray("byteData") in md just to pass it to write, and the package check keeps info.applicationInfo in appInfo just to read packageName. None of these locals is used again, so they add names without adding meaning.

I am going to inline each one at its single use. I am not pulling these into a shared helper, for example one that decodes and splits a response, even though the split pattern repeats. That would change structure across several callbacks, and all I want here is the redundant names gone. Behaviour stays the same in each case. tempByte was a plain reference copy, not a clone. The String constructor and split run in the same order. getByteArray is still called once. info.applicationInfo is still read only inside the info != null guard, so any null risk on applicationInfo is the same as before and I am not changing it. After inlining, the ApplicationInfo import may no longer be used anywhere, so I need to check whether it should go. I should also check that nothing else in the class refers to the removed names.

Because this is a pure refactor, the class only has to compile cleanly. The existing flows should act as before: downloading the index, parsing the title and URL lists, writing the mapping file, and checking the APK package name. The URL branch in particular should still parse "||" into "," as it does now.